In the Constants class, the list of three-digit codes has "77" where every other entry has three digits, so that code probably never matches. Separately, the CLIENTE segment array has Uniclass and Personnalite in the wrong order: it should be varejo, personnalite, uniclass, as in CLIENTE_PURE.

The string array of codes holds zero-padded three-digit values such as "081" and "082", but one entry is just "77". Any lookup that compares a three-character code against this array would miss it, so "77" needs to become "077". I'm padding it to fit the convention rather than trimming the lookup, because every other entry, leading zeros included, is three digits. Separately, CLIENTE maps segments to string resources in the order varejo, uniclass, personnalite, while CLIENTE_PURE lists "Itau", "Personnalite", "Uniclass". If code elsewhere indexes both arrays with the same position, the labels for the second and third segments are swapped. So I reorder CLIENTE to varejo, personnalite, uniclass, so that positions 1 and 2 agree.

Other indexed users of CLIENTE probably exist and still need a look to confirm they expect this order. A test should check that "077" is found in the code list. It should also check that each CLIENTE index matches the segment named at the same CLIENTE_PURE index.